Moving a sheet's column ranges to the front of the collection sometimes leaves a range behind. A match that sits directly after the insert point stays where it is, so another sheet's range is left in front of it. All of the sheet's ranges should end up first, in their original order.

In moveSheetToFront, each range whose sheet index, masked with 0xFFFF, equals sheetIndex is removed and reinserted at insIdx. That happens only when i - insIdx > 1. When a match sits exactly one slot past insIdx, it is not moved, yet the insert point probably still advances as the comment describes. A range from another sheet then stays ahead of it. For example, with [other, match], the match at index 1 against an insert point of 0 is left in place. The front block ends up with the wrong content.

The correct test is simply i > insIdx. Any match beyond the insert point gets moved, and a match already at insIdx is left alone, which avoids a pointless remove and add. I'll update the doc comment to match. A test should cover a foreign range immediately followed by a match, matches already at the front, and several scattered matches. In each case it should check that the matches come first in their original relative order and that the other ranges keep their relative order.